In the player tests, the snackbar message is read by repeating the full lookup of Material's snackbar text view in several places, with a non-null assertion on the view. The test code is noisy, and a missing snackbar fails with a bare NullPointerException instead of a readable assertion. The snackbar checks should read cleanly and fail with a clear expected-versus-actual message.

Right now two tests in PlayerTest dig the snackbar out of the activity by hand with home.get().findViewById<TextView>(com.google.android.material.R.id.snackbar_text). The failed-like test does this once inside idleUntil to wait for the view to appear, and again with a !! to read its text for assertEquals. The premium sleep-timer test does the same lookup with !! right after idling the main looper. This duplication clutters the assertions. Also, when the snackbar has not been shown, the !! throws a NullPointerException, which says nothing about which message was expected.

I will add a small private helper next to the existing bound() extension. It does the lookup and returns the text as a nullable String by using safe calls through text and toString. The idleUntil condition then becomes a simple null check on that helper, and both assertEquals calls compare the expected string resource directly against it. If no snackbar is present, the assertion fails showing the expected text against null, which is easier to diagnose. I'm keeping a plain function rather than an extension on the activity, because every call site uses home.get() and nothing else needs changing. The waiting and the asserted strings (error_generic and premium_only_message) stay the same, so the tests check exactly what they did before.